The broadcast receiver inside MainActivity has a vague name that says nothing about what it does. It only finishes the activity when an ACTION_CLOSE broadcast arrives. A reader has to open the class to learn that, and its log messages are just as vague. It should be renamed to describe its purpose, with matching log output. Behavior must stay the same.

Today MainActivity holds an inner BroadcastReceiver called FirstReceiver. onCreate builds an IntentFilter for ACTION_CLOSE, creates the receiver, stores it in a field and registers it. onDestroy unregisters it before calling super.onDestroy(). Its onReceive logs "FirstReceiver" with Log.e and calls finish() when the intent's action equals ACTION_CLOSE. The name "First" only hints at order or chance and says nothing of the job. The comment next to registration has to explain what the receiver is for. A name like CloseReceiver states its job directly and pairs naturally with ACTION_CLOSE.

I rename the class, the field, and the log tag and message together, so logcat filtering matches the new name. I could move the receiver into its own file or make it static, but it calls finish() on the enclosing activity, so it stays a non-static inner class. The registration and unregistration pairing, the filter and the action check all stay as they are. The class is package-visible, so I still need to search the project for other references to FirstReceiver, though probably nothing outside uses it. A test should check that sending ACTION_CLOSE still finishes the activity, and that destroying the activity unregisters the receiver without throwing.